When a member card's QR code screen opens, the payment area (lay_pay) should stay hidden until a payment push arrives. Today nothing checks that, so a layout change could show the payment part too early and confuse the user. A test should hold this in place.

The member-card test opens the QR screen and waits until im_qrcode has a drawable. It then checks that the window brightness is 1.0. After that it sends a JPush notification carrying msgType 8 with a merchant name, which probably brings up the payment part. The test never checks lay_pay before that push. So if lay_pay began as visible, for example through a layout default or a change to the activity's setup, the test would still pass. I want the starting state fixed: lay_pay is GONE right after the QR code and brightness are ready, and before the receiver runs.

Putting the check exactly there fixes the order of events. A check made after the push would say nothing about the starting state. This fits the other screen tests being tightened alongside it, which also assert GONE for views that should start hidden. The later checks made after the push stay as they are. I still need to confirm that lay_pay exists in the QR layout, since the new check relies on it.